The busy-session interface only takes a full BaseDialog in setDialog. Callers such as the share flow and the AI camera screen need to hand over a small back-press handler that cancels work or goes back. They should be able to do that without building a whole dialog.

Today ViewOptions declares setDialog(BaseDialog), and its no-op default implementation mirrors that. The places that show a busy indicator, such as showProgress in AiCamFragment and the share request in ShareActionProvider, create an anonymous w.dialogs.OnBackPressedListener. They need it to dispose the request or call goBack when back is pressed. They pass it through methods named setWindowCallback and setOnBackPressedListener, which do not match the interface's setDialog. The real need is a back-press hook, so I widen the parameter to OnBackPressedListener rather than adding a separate setter next to setDialog.

I change the import, the abstract declaration and the empty default override together. Every implementation of ViewOptions elsewhere has to switch its override signature too. Anything that relied on BaseDialog-specific methods inside setDialog probably needs a look. A test should confirm that a listener returning false still lets the busy session handle the key. It should also confirm that the default implementation ignores the listener.